TextSelectionBoundsLambda's variant 0 returns an instance of a class named only `k2`, and its doc comment says the same. That name tells a reader nothing. The class should have a descriptive name here and wherever else it is used, so this code can be understood without tracing `k2`.

In invoke, variant 0 returns `new k2(7, layout)`, which wraps the captured `m82` layout together with the integer 7. Variant 1 calls `layout.s()` and returns `Unit.INSTANCE`. The class doc repeats the `k2` name, so a reader has to open that class to learn what the lambda returns. From this call site, `k2` looks like a small lambda-like holder: an int selecting its behavior plus a captured value. I'm renaming it to CapturedValueLambda to say that.

Changing only the comment would leave the opaque type at the call site, so I'm renaming the class itself. The constructor arguments stay the same, so behavior doesn't change. This is a project-wide rename. Other files that construct or reference `k2` need the same update, and I still need to search for them, including any reflective or string-based references. There's nothing new for a test to pin down beyond the code compiling and existing tests for the selection lambdas still passing.